WeChat shares from this screen always carry placeholder content. Image shares get a dummy string as their title and description, and webpage shares always link to a fixed search-engine address. Shares should carry the text the user sees on the screen and the URL the caller asked to share.

In WeiXinShareActivity, the image-share path builds a WXMediaMessage whose description and title are both a hard-coded test string. The webpage-share path sets webpageUrl to a fixed address. Whatever the app intends to share, recipients get leftover placeholder values. The activity already has sharedTextView, and the webpage method appears to have a url value in scope, so the real data is available. It just isn't used.

I'll set both description and title from sharedTextView.getText().toString(), and set webpageUrl to url, instead of adding new fields or extras. WeChat limits title and description length, so long text may be truncated or rejected. That, and an empty or null url, probably need a check in how the values are supplied. A test should assert that the built message carries the view's text and that the webpage object carries the given url.